The saved-prepaid-numbers job and its sibling jobs are written against an unclear API: lifecycle methods named l(), m(), n() and s(), a return type q imported from a package with an unreadable name, and a context accessor b(). The code is hard to read, and it does not line up with the named callbacks of the birbit job queue library that the jobs are meant to run on. These jobs should use that library's normal callback names and types, so the code reads clearly and builds against the library. What each job does at run time should stay the same.

Right now RetrieveSavedNumbersJob overrides l() and m(int, Throwable) with empty bodies. It also has s(...), which returns null as a q. The real work is in n(). That method returns early when requestId no longer matches requestCounter, builds the saved-numbers URL with the pageNo query, and reads the access token from shared preferences obtained through b(). On an invalid-token response with attempts below 2, it calls refreshToken(). If that call returns non-null and reports SUCCESS, it calls n() again. Otherwise it posts a NamedArrayItem with INVALID_TOKEN. It is unclear what the single-letter names mean, so the code depends on knowing an odd mapping.

The fix is to override the library's own callbacks under their real names: onAdded, onCancel, onRun and shouldReRunOnThrowable returning RetryConstraint. Shared preferences should come from getApplicationContext(). I could leave the short names and add readable wrappers, but that would keep two names for every callback. It would also leave the @Override annotations tied to methods that the library's Job does not declare. The recursive retry inside the invalid-token branch has to call onRun() now, or it would point at a method that no longer exists. The success check on the refresh result moves from getStatus() to getValue(). The type refreshToken() returns probably exposes the status string that way, and that still needs a look in BaseJob.

This must be done the same way across every job and task class. ImageUploadRequest, TopupOptionsTask and DailyGiftsTask share the same callbacks and b() calls. Some of them also build OkHttp clients and requests through short names that should become OkHttpClient.Builder, Request.Builder, RequestBody and MediaType. BaseJob and BaseTask probably need to extend the library Job so the overrides resolve. I want to confirm that before renaming.

A test should pin down that a stale job returns from onRun() without posting anything. It should check that an invalid token with attempts below 2 and a successful refresh runs the request again, and that a failed refresh posts INVALID_TOKEN. It should also check that shouldReRunOnThrowable still returns null.